Several ApiService methods carry names that describe something other than what they do. getPayOrderStatus actually pays an order from the wallet balance, and queryPayOrder actually starts a WeChat payment. The order settle screen reads as if it only queries status. The names should say what each call does, so that no one misreads or misuses the payment calls.

In the settle activity, the balance-payment path builds a PayOrderRequest from paymentId and money, taken from updatedOrder if it is set and from placeOrder otherwise. It then calls getPayOrderStatus. Per the ApiRepository implementation, that maps to parkService.payByBalance. The WeChat path builds the same request and calls queryPayOrder, which maps to parkService.payByWxpay. Both names suggest read-only lookups, but both start a charge. That is the confusion to remove. The interface has more of these: confirmPayOrder and refundOrder actually query WeChat and Alipay results, and getOrderDetail, getOrderPhotos and getOrderStatus submit payments.

I'm renaming the interface methods to match the backend calls they forward to: payOrderByBalance, payOrderByWechat, rechargeByWechat, queryWechatPayResult, queryAlipayResult, submitParkRecordPayment, submitInnerPay, submitDeptOrders and getInnerPayFee. I'm not adding wrappers, so no old misleading alias survives. This is a pure rename. The request fields, the return types and the callback handling here stay as they are. Every caller has to follow the new names: this activity, WalletActivity, PayOrderHelper, ParkOrderManager and the repository. The compiler catches anything missed. The tests should check that each path still reaches the same backend call with the same paymentId and money.